The web-service model classes, such as Error, mark their JSON field names with an annotation from the unclear q9.b_2 type. That annotation is not Gson's field-naming annotation, so the mapped names ("errorCode"-style tags, "reportTO", "sells") are probably not honoured when the classes are serialized or deserialized. Field names need to map correctly again.

Error currently imports q9.b_2 and puts @b_2(TAG_ERROR_CODE) and @b_2(TAG_ERROR_DESCRIPTION) on code and description. The same unclear annotation appears on the sibling DTOs, either imported or written fully qualified as @q9.b_2. The JSON layer probably looks only for Gson's own SerializedName, so these names are ignored. I am switching each one to com.google.gson.annotations.SerializedName and keeping every value exactly as it is. Renaming fields to match the wire names would also work, but it would break getters and the comments that warn the names differ on purpose. Defaults stay the same: code starts as "00" and description starts as "".

Other files need the same swap, in both the short and the fully qualified forms. RequestSendMailTicket also moves to commons-lang3 ToStringBuilder, and NodeTO's invoice type becomes InvoiceType. A test should deserialize a JSON payload keyed by the tag constants into Error and check that both fields are filled. It should also check that when the keys are missing, the "00" default still holds.